The report test for the month page still pulls the scroll view down before checking the month score, although the page should show the month report without that. The daily-explain test also checks only the page name, not that its link goes to the app's server. Both gaps need closing.

Today the month-page test in ReportTest clicks rb_month, finds the second pager child, and pulls the page's scrollView down. Only then does it wait for tv_sleep_score to match the avgScore from /report/monthreport/month. The pull hides whether the page loads its data when the user picks the month tab. I want the test to drop the pull and rely on the waitFor alone, so it checks that selecting the month loads the report. If the app needs a refresh for that, the month page code probably has to fetch on selection, and that still needs a look.

For the daily explain link, the test checks that H5ShowActivity starts with the daily_dayexplain name but never checks the url extra. I'll assert that the url starts with api.base(), so the page resolves against the configured server and not a fixed host. That fits the other tests that now pin H5 urls to api.base().